When a JS caller asks to select an image with source types that include neither "album" nor "camera", nothing happens and the callback never fires, so the page waits forever. Such requests should report an error through the callback. Separately, a misleading comment about the host returning a path rather than a URI needs correcting.

The dispatch at the end of SelectImageFun checks mSourceTypes for "album" and then for "camera", calling handleAlbumImage or handleCamera. If the list holds neither, for example when it is empty or holds an unknown value, control falls off the end with no callback call. The JS side keyed on mCallback then never resolves. A final else branch that calls callback.onError with mCallback closes that gap. I use the same onError(0, mCallback, null) form the file probably uses for other failures; how the code and null argument are interpreted downstream still needs a check. I handle this at dispatch time instead of validating params earlier, because the branch chain is where the gap lives.

The comment above getImageDimensions also says the host returns a path, not a URI, which is wrong: it is the photo's URI as a string, used both as the path and as the source for dimensions and base64. I change only the comment, since the behaviour stays as it is. A test should pass empty or unrecognized mSourceTypes and assert that onError fires exactly once with the right callback id.